The fragments set up their views through a private helper whose name is misspelled, and the spelling differs between fragments (intiUI, intUI, intiUi, intUi). Comments refer to it by these wrong names too. A correct, consistent name would make the code easier to read and search.

In TestMatchsFragment, onCreateView inflates the layout, stores the activity and calls a private method named intiUI. That method finds the progress bar, the back button and the other views. The comment in onCreate also says match_key is set before the first load "in intiUI". The same helper exists under several misspellings in other fragments: VenueFragment, History, Venues, Fixture, PointTableFragment, LiveList, Recent_Result, PointsLeague, the Most* stat fragments and News. So grepping for the setup code turns up nothing useful.

I'm renaming to the correctly spelled name in each file. I keep whatever capitalisation each file already uses, initUI or initUi, so this stays a spelling fix and not a style change. The comments that name the method, here and in the setList docs of PointTableFragment and PointsLeague, have to be updated as well. The method is private, so no outside callers break. Behaviour doesn't change, and a clean compile is the real check. I'd still grep afterwards for leftover intiU, intU and intiUi strings.